SendViewModel exposes walletInfo, transferResult, sendResult and accountInfo as LiveData of an untyped Result2 wrapper. Observers get no compile-time type and have to unwrap and cast. Each LiveData should carry the concrete payload of its request, as the other view models across the app now do.

Today each of the four LiveData fields in SendViewModel is a MutableLiveData<Result2>, imported from data.Result2. That wrapper carries no payload type, so a fragment observing walletInfo or transferResult cannot know what it will receive without a cast. The rest of the app is moving to plain payload types in its LiveData: WalletViewModel, AccountViewModel, ExchangeViewModel and AssetViewModel are all switching their fields to types such as NetworkWalletInfo and Account. I want this view model to match. I type walletInfo as NetworkWalletInfo, transferResult as CoinsFee, sendResult as EmptyPayload because the send call returns nothing useful, and accountInfo as Account.

The field names and the private walletInfo() fetch stay as they are. I don't put a typed result wrapper around each value, because the sibling view models drop the wrapper entirely. That probably means BaseViewModel's result handling now posts the unwrapped value to the target. I still need to confirm that, and also check that the RetrofitNetworkDataSource return types line up with these payloads. Every observer of these four fields in the send screen has to change to read the payload directly. A test should check that a successful wallet-info call posts a NetworkWalletInfo to walletInfo, and that the other three fields each get their own type from their own request.